The scripted play run under Robolectric is not reproducible, and it cannot exercise a double tap. Setting -Dseed does not give the same game twice, because the live game thread keeps drawing random numbers for the menu, so how many it consumes depends on timing. There is also no way to script a double tap, and two separate taps close together can be read as one because the game's double-tap detection reads the wall clock. I want -Dseed to fix the run from the first input on, a `double:x,y` input, and ordinary taps that are never taken for doubles.

Right now `play()` seeds `ElfRandom.mRandom` before `Host.launch` even builds the activity. The game thread then runs freely and draws from that generator for the menu until the first `Host.step` pauses it. So the seed fixes the starting state of the generator, but not how many numbers are used before the first input. Two runs with the same seed can therefore differ. The fix is to hold the thread first and seed after that. Seeding after launch alone would not close the gap, because the thread is still drawing numbers. That is why `Host` needs a public `hold` that pauses the thread, waits two frame lengths so the current frame finishes, and reports whether the thread was running. `shot` can use the same helper instead of its own copy of that logic.

Holding once is not enough on its own. A change of screen resumes the game thread, so a frame stepped in `step` could leave it running again and it would draw random numbers behind my back. For that reason `step` has to hold again after every update, not only before the first. The javadoc should say the seed holds from the first input on, not from launch.

For double taps, the two taps are the same `Host.tap` called twice back to back with no stepping in between. The harder part is ordinary taps. `MusicSwitch`'s double tap reads the wall clock, while `Host.step` only advances game frames. Without a delay, two taps at the same spot a few inputs apart could land milliseconds apart in real time and count as a double. So after the 20 stepped frames I sleep whatever is left of 20 times `frameMs` since the tap began, using `Math.max(0, …)` so the sleep is never negative. A test should check that two runs with the same seed and the same inputs produce identical PNGs, that `double:` on the music switch toggles it, and that two separate `tap:` inputs on it do not.